After a practice session that recorded events, a level-up offer should appear, but nothing remembers whether the user has already answered it. The offer should appear once and stop after any answer, and that should hold across app restarts.

PracticeSessionsDataUtil already groups small session helpers such as getEmojis, and SharedPreferencesUtils offers getInt and setInt. The level-up helper decides whether to show the offer from the session events plus some persisted state. That state does not exist yet. I will add a counter under its own preference key. The getter defaults to 0 when the key is missing, and an increment reads the value, adds one and writes it back. A count instead of a boolean costs nothing and can later support rules like "show again after N sessions". The helper only checks for zero, so today it behaves like a one-shot flag.

The increment should run when the dialog is answered, through either the level-up or the cancel button. That call probably belongs in the callbacks EndPracticeSessionActivity passes in, which still needs a look. Tests should confirm the count is 0 on clean preferences and goes up by one with each increment. They should also confirm the helper returns true only when events are non-empty and the count is 0, and false for null or empty events.